The files input row builds its container and child elements with `DefaultProperties`, but it passes style values under argument names that no longer line up with that class. Every row model spells these arguments differently (background, paddings, cornerRadii, strokeWidths, strokeColor, elevations here; other spellings elsewhere), so the build fails or risks passing the wrong value to the wrong style. The files input row should build cleanly against the shared `DefaultProperties` parameters and keep the same appearance: transparent background, zero insets, zero borders and corners, and the same border colours as today.

`FilesInputBaseModel` builds `DefaultProperties` in four places. The outer row uses match-parent width and wrap-content height with the shared constants `zeroInsets`, `defaultCornerRadii`, `zeroStrokeWidths` and `zeroElevations` and a `#dddddd` stroke colour. The clickable element and the two wrap-content children use literal all-zero double and float arrays and a transparent stroke colour. All four use the names background, paddings, cornerRadii, strokeWidths, strokeColor and elevations. Those names, as a set, fit none of the other row models: the web row says margin, cornerRadius and borderWidth, the image row says margins and borderWidth, and the text row says radii and dividerColor. A single constructor cannot accept all of these, so the call sites have drifted from the class, and this file will not compile against it.

The shared `DefaultProperties` parameters are probably `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. I'll bring every call site in this file onto those names, as the sibling row models are doing. I'm not adding an adapter or a second set of parameter names to `DefaultProperties`. The old names already differ from file to file, so any alias would just make the class accept more wrong spellings.

I need the mapping from old arguments to new ones. The types decide it. The two double arrays are padding and margin, and the two float arrays are border width and corner radius. So paddings becomes `_padding`, cornerRadii (a double array) becomes `_margin`, strokeWidths becomes `_borderWidthDp`, and elevations (a float array) becomes `_cornerRadius`. In the three inner blocks every array is zero, so whatever the old names meant, the output is the same. The colours carry over directly: background becomes `_backgroundColor` and strokeColor becomes `_borderColor`. The outer block keeps `#dddddd` and the inner ones stay transparent.

The outer block is the awkward one. `defaultCornerRadii` now feeds `_margin` and `zeroElevations` feeds `_cornerRadius`, so the constant names will no longer describe their use. I still need to check that `defaultCornerRadii` is a double array and `zeroElevations` a float array, or the call won't type-check. I also need to check their values. If `defaultCornerRadii` holds non-zero numbers, the outer row will gain a margin it may not have had, and I'd rather pass an explicit zero array than change the layout by accident. Renaming those constants is tempting, but they may be used elsewhere, so I'll leave that until I know who else reads them.

The remaining arguments stay as they are: the trailing `null, false` and the `onClickListener` on the clickable element. Width and height are already named correctly and don't change. Beyond this file, other row models need the same rename. Some also need `import com.garnelor.jallelor.R`, and the text row swaps its `DefaultStyles` references for `CornerRadii` constants. There may be more call sites I haven't touched, so a project-wide search for `DefaultProperties(` with old-style names is the way to make sure none are left.

For testing, the first bar is that the module compiles. After that, a UI or snapshot test of the files input row should confirm a transparent background, no padding or margin on the inner elements, no visible border, square corners, and the `#dddddd` border colour on the outer container. If `defaultCornerRadii` turns out to be non-zero, the test should also pin the outer row's margin, so a later change to that constant doesn't quietly shift the layout.